The printer list screen casts every row it reads from the adapter to BlueTooch. It does this when opening printer settings, when confirming a delete, and when tapping a printer to connect. The casts add noise, and they hide whether the adapter's data is really typed. The goal is a cleanup that reads rows as BlueTooch directly, with the same behaviour for opening, deleting and connecting.

In MyPrinterActivity there are three places that fetch a row with myPrinterAdapter.getData().get(position) and then cast the result to BlueTooch. These are jumpSetActivity, the delete-confirm callback, and the connect branch that runs when Bluetooth is enabled. The casts only compile away if getData() already returns a list typed to BlueTooch. I probably need to confirm that the adapter's declaration carries that element type, and give it the type if it does not. The same cleanup is happening in TeachActivity, where the ModelBase casts on StaticVariable.getMachineTypeList() go away. That suggests the list getters are being given proper element types across the project.

Dropping the casts is better than keeping them. With a typed list, the compiler checks the element type, and a wrong element fails at build time, not as a ClassCastException at runtime. Runtime behaviour does not change. Each spot still indexes by position, and the delete callback still reads the row only when the user confirms. So a shifted list at that moment remains a concern, but this cleanup does not change it. A test or manual check should confirm three things still work: opening settings passes the row's ImgUrl, deleting clears the saved address when it matches, and tapping the already-connected printer just closes the screen.